The gift card test covers only a dashboard that already has a card. Nothing checks what a user with no gift cards sees under the dashboard's "Gift cards", or that its back arrow returns to the dashboard. Both should be covered, since that empty screen is probably what new users see first.

Today aUserSeesTheirGiftCardAndItsBalance creates the 40 EUR card through CoreLayers.backend.addGiftCard before it opens the dashboard. So the "Gift cards" screen is only ever reached with one entry listed. The empty-state text "You have no gift cards yet" is never reached, and neither is the detail screen's back arrow. Rather than write a separate test that logs in again, I extend this one. The user opens the dashboard with no card, taps "Gift cards", and waits for the empty message. Then the test taps the back arrow by its view id, detail_image, and waits until "Log out" is present and the empty message is gone. Only after that does it add the card and go on with the existing list and detail checks.

Adding the card after the back step also pins down something else. Reopening "Gift cards" must reload the list, not show the empty result from before. The wait after back needs both conditions. "Log out" alone might pass while the gift cards screen is still up, so the test also requires the empty message to be gone. The test doc comment has to describe the new empty-state leg.